Retrofit callbacks built through the shared `NetworkGenerator.getRetrofitBuilder` are not guaranteed to run on the main thread in every environment, for example under Robolectric tests. Callbacks that update the UI, such as the share sheet's admin menu, should always get their answers on the Android main thread.

Right now `getRetrofitBuilder` only sets the OkHttp client, the given one or `defaultClient`. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main looper. In a JVM-based run such as Robolectric, detection can probably fall through, so callbacks run on OkHttp worker threads. UI work there, like toasts or listener events, then happens off the main thread and out of step with a test that idles the main looper. Setting the executor at each call site would repeat code and miss callers. Setting it once on the shared builder covers every Retrofit instance made here.

The executor is a private `Executor` that posts each command through a `Handler` on `Looper.getMainLooper()`. It reaches the looper only when it posts, so initialising the object does not touch Android classes. Making a new `Handler` per post is simple and cheap enough. The `mainThread` property is declared after the function, which is fine because object initialisation finishes before any outside caller uses the builder.

A test should open the share sheet, tap an admin item, and idle the main looper until the listener fires. It should then check the recorded events, the server-side article state, and the toast reporting a refused request.